In the chat info card's album click handler, the clicked item's index is held in a parameter named `i2`. The name says nothing, so the bounds check, the list lookup and the preview call are hard to follow. The parameter should carry a name that says it is the clicked position, and behaviour should stay exactly as it is.

Today `onItemClick` takes the index as `i2`. It compares it against `cardView.albumList.size()`, uses it to get the album bean whose `getImage_rule()` decides whether a `CenterCommonDialog` appears, and finally passes it to `ChatInfoCardView.onAlbumClick` together with the built album list. Readers have to work out that `i2` means the adapter position. Renaming it to `position` is the smallest fix. Adding a local alias or a comment would leave the opaque name in the signature. The rename touches only this method's parameter and its three uses. The `albumBean` parameter and the local `albumBean2` stay as they are.

The edge cases carry over unchanged. An index at or beyond the list size skips the rule check and goes straight to the preview, and a null `albumList` does nothing. Other listeners, such as the image loading callbacks, get the same kind of parameter renames. Since no logic changes, a test only needs to confirm that the code compiles and that clicking an in-range and an out-of-range album still behaves as before.